The upload handlers and the upload helper are built on an in-house reactive type rather than standard RxJava. The Qiniu handler takes an Emitter from one package, the Tencent handler takes one from another, and UploadHelper hands callers an Observable2. So callers cannot use ordinary RxJava operators, schedulers or backpressure on upload streams, and the handlers do not agree on a single emitter type. Upload progress, success and failure should reach callers as a standard RxJava Flowable. Cancelling a subscription should still stop a batch the way it does today.

Every entry point of the Qiniu handler takes an Emitter<UploadResult> from the reactive package: uploadPaths, uploadUris and uploadBytes. Each passes it down into the per-file recursion in uploadNextPath and uploadNextUri, through continuePathUpload and continueUriUpload, and into createUploadOptions. The handler uses the emitter in two places. At the top of each recursion step, emitter.isCancelled() (or an empty queue) ends the batch and calls callback.onComplete(). Inside UploadOptions, the comment says the SDK polls emitter.isCancelled to abort a transfer that is already running. The rest of the logic does not touch the emitter's type: the CopyOnWriteArrayList copies that protect the caller's list, the separate result objects per upload, and the CRC-off options.

The problem lies at the edges. UploadHelper returns Observable2, and the Tencent handler imports its Emitter from a different package than this one. The stream type is therefore private and also inconsistent between providers. UploadHelper already imports io.reactivex.BackpressureStrategy, so the natural source is a Flowable built with a backpressure strategy, and the emitter it hands each handler is a FlowableEmitter. Once the UploadHandler interface carries FlowableEmitter<UploadResult>, this handler has to match or it no longer compiles against the interface.

I considered keeping the old Emitter here and wrapping the FlowableEmitter in an adapter at the helper. That would leave two emitter types alive. Each would have its own cancellation meaning, and the adapter would have to forward isCancelled correctly, including on the path the SDK polls. FlowableEmitter already offers isCancelled, and it reports true once the downstream subscriber cancels. So the cleanest fix is to switch the parameter type everywhere in this file. That covers the three public overrides, the two public final recursion methods, the two private continue helpers and createUploadOptions, and the import changes too. No control flow should change: the same checks run against the same method names.

Cancellation needs care. A cancelled batch must still skip the remaining files and call callback.onComplete() exactly once, as the comment in uploadNextPath promises. With FlowableEmitter, cancellation comes from a disposed subscription. It can arrive on another thread while a Qiniu completion handler is running; the queues are copy-on-write lists because later steps run from completion handlers. A cancel that lands between files should stop the next step. A cancel that lands mid-file should be seen by the SDK's polling through the same isCancelled call. The empty-queue branch and the cancelled branch share one condition, so both end in onComplete. I also need to check whether the callback then calls onComplete on an emitter that is already cancelled; for a FlowableEmitter that is probably harmless, but it is worth confirming.

Other files must move together. The UploadHandler interface needs the new signatures. The Tencent handler needs the same swap from its own emitter import. UploadHelper's public methods need to return Flowable<UploadResult>, and every caller that subscribes to Observable2 has to be updated. That part is a source-incompatible change for users of the helper. The other files also show UploadChecker moving to the uploadcheck package and the Tencent handler calling reportError where it used to call reportFailure. Those need their own look, but nothing in this file changes for them.

A test should subscribe to a multi-file path upload through UploadHelper and check that progress and success results arrive as Flowable items. It should cancel the subscription after the first file and assert that later files never start and that the callback's onComplete fires once. It should also confirm that a cancel during a transfer makes the UploadOptions cancellation signal return true. An empty Uri list should still produce the existing error path and not hang.